The bank card tests only bind a card once, as a single fixed user whose existing card is deleted first, and they never cover binding again after unbinding. The flow that matters most is different: read a card with the camera, choose the bank and branch from what is typed, confirm, unbind, then bind a card at another bank from the same account screen. That flow should be covered end to end, checking the stored card number, branch and bank code. The wrong-pay-password toast check should also expect the current message, "支付密码错误，请重新输入".

Today the camera test logs in as 13800138000 and strips that user's card from `store.cards` with a `removeIf` on uid 10001. It opens the account screen from `add_bank_card_container` and clicks `add_bank_card`. It enters pay password 135790, waits for `ChooseBindCardTypeDialog`, and expects the name 张小明 on `BindBankCardActivity`. It then scans 6214830212345678 and chooses 招商/浦东. It asserts the branch text, the success screen, the account number and bank code 308. Everything is inline and runs exactly once, so a second bind on the same screen after an unbind is never exercised. That is the place most likely to hide stale state.

I want to run the same flow twice, so I'll pull the steps from clicking `add_bank_card` through the success assertion into a private `bind(account, card, bank, branch)` helper. I'd rather not copy the block twice, because the two binds should differ only in the card and the bank and branch picks. The helper takes the activity instead of opening it itself. That way the second call reuses the screen left after unbinding rather than launching a fresh one, and this is exactly what I want to test. Inside, it asserts that the stored `accountNo` matches the card. The per-bind checks, the branch string and the bank code, stay with the caller.

To avoid mutating another user's card, I'll log in as a different user, 13614140000. The name expected on the bind screen becomes 陈静 and the pay password becomes 102938. I look the user up with `store.userByLogin` instead of a hard-coded uid. I'm inferring that this user starts with no card, since the first bind opens from `add_bank_card_container`. The seed data needs a look to confirm that. `cameraReady()` moves out of the helper and runs once before the first bind.

The first bind uses 6217000012345678 with 建设/浦东 and asserts the stored branch 中国建设银行上海市浦东支行. Then I open the account from `bank_card_container`, click `unbind_bank_card`, confirm with `btn_left` and enter the pay password. I wait for `add_bank_card_container` to become visible again, and this wait matters: without it the second bind would race the refresh of the screen. The second bind uses 6228480012345678 with 农业/朝阳 and asserts bank code 103. That pins down that the bank from the second choice replaces the first one, rather than the old card's bank sticking around.

Separately, the wrong-password unbind test waits for the toast "支付密码错误". The server-side message is probably now "支付密码错误，请重新输入", and the other flows that check a wrong pay password are moving to that wording as well. So I'll update that expectation to the full string. The rest of that test stays unchanged: it still checks that `QkPayAccountActivity` remains current and the card is still there.